The switch's dimension constants have names that do not match what they hold. The value named `thumbPadding` is really the track's width, `trackWidth` is really the track's height, and `trackInset` and `trackHeight` are really thumb diameters. One call site needs a comment to explain the swap, and the `thumbOffset` doc gives a worked example that misdescribes the calculation. I want each switch dimension named for what it measures, with accurate comments, so the thumb sizing and offset code can be read and trusted. Rendered sizes and positions must stay exactly as they are.

In `AnimatedPositionNode`, the target size for a node that is not start-aligned comes from `trackInset` when the width is constrained or the layout is RTL, and from `trackHeight` otherwise. Both are thumb sizes, not track measurements. The min offset centres the child using `trackWidth`, which really holds the track's height. The max offset subtracts `trackInset` and `thumbOffset` from `thumbPadding`, which really holds the track's width. The arithmetic is right, but every name except `thumbOffset` is wrong. In `SwitchComponents`, the track size modifier carries a comment saying `thumbPadding` holds the width and `trackWidth` the height, "as in SwitchTokenSet". So the mix-up probably starts in the token set.

I could add more comments at each use, but that only spreads the confusion. Instead I will give each constant a name for what it holds: a checked thumb diameter, an unchecked thumb diameter, a track width and a track height. I will apply the names consistently in `SwitchTokenSet`, `SwitchComponents` and this node. Then `thumbOffset` reads as half of the track height minus the thumb diameter, and its doc can state (32 - 24) / 2 = 4. The track modifier can drop its explanatory comment. Each new name must map to exactly the old value, or the layout will shift. Any other readers of these public fields across the project still need a look, because the old names go away.

I also need to fix the centering comment in this node so it says track height. A test should pin the measured thumb size for the start-aligned, constrained-width, RTL and unconstrained cases. It should also pin the min and max offsets and the track's width and height, so any accidental swap in the renaming shows up.